Two spots in the download screen carry leftover clutter. In the version-selection step, `config` is copied into a pointless local, and the loaded drama info sits in a cryptically named variable. In the progress handler, there is a discarded `files.size()` call and a self-alias used for the percentage math. Tidy both spots so they read plainly, with behaviour left exactly as it is.

In the version-selection step, `config` is copied into `aConfig`, which is used only once: to pass to `DramaManager.getInstance().loadDramaInfo`. The result lands in `dddi`, which then gets `setVersion(dramaConfig.getTitle())` and is handed to `saveDramaInfo`. I'll pass `config` straight in and rename the result to `versionInfo`, since it exists to record the chosen version. `config` is already read directly a few lines earlier through `config.getVersions()`, so dropping the alias changes nothing. I'm leaving the similar `DramaConfig dc = dramaConfig` alias alone for now. It feeds the try block that follows, and I haven't checked how it's used there.

In the progress handler, `this.files.size();` is a bare statement whose result is thrown away. `DownloadScreen ds = this;` only lets the next line write `ds.completedCount` and `ds.files`. I'll drop both and use `this.` in the formula. The formula must stay exactly as it is: increment first, then a float divide, multiply by 100, and truncate to int. The existing comment's example still holds: 3 of 8 files gives 37. A test can pin that value and check that the saved info's version equals the chosen config's title.